The shared navigation state gives the wrong names to the values it carries between screens. The selected picture's id is stored as a "timestamp". Its size is a "theme". Its thumbnail path is a "previousName". The picture's total cell count is an "index". The platform callback is a "profile", and its download entry point is called as if it reported a status. Anyone reading the picture card, painting screen or map preview code has to guess what each value really means, and that invites misuse. Please give these values names that say what they hold. Keep the behaviour exactly as it is now.

Right now the picture card's click and start handlers write three things into the navigator before opening the painting screen: the picture's id via setTimestamp, its size via setTheme, and the thumbnail path via setPreviousName. PaintingScreen then reads the id back through getTimestamp. It uses it to build the map key, to post the analytics event, and to form the local and download .tmx paths. It also stores the width times height of the map through setIndex, which is the cell count, not an index. The GameCallback is kept as "profile", and its onStatusWithData method is what actually downloads a file and reports back through a ConfirmationListener. None of these names match what the values are, so the cause is naming, not logic.

I will rename the navigator's fields and accessors to pictureId, pictureSize, thumbnailPath, cellCount and callback, including the setup parameter. I will call the download method on the callback download. A thinner option would be to add well-named aliases next to the old accessors. That would leave two names for each value, and the confusion would stay. Renaming outright means the compiler reports every caller I miss. That matters because the GameCallback interface and its platform implementations must change too, and those probably live in launcher modules I still need to check.

Inside the picture card I am also renaming locals. loadThumbnail's second parameter becomes thumbPath. Its javadoc should say the texture loads in onDismiss only when thumbPath is non-null. downloadAndOpen's second parameter is really the thumbnail URL, passed on to loadThumbnail with null so the file is only downloaded, so I will call it thumbnailUrl. I need to watch for shadowing here. The card already has a thumbPath field that the click handlers pass to setThumbnailPath. Inside loadThumbnail the parameter hides that field, and that is fine, because onDismiss should use the argument that was passed in.

MapPreviewScreen needs the same callback rename, including its comment about the download only being attempted when a callback exists. It checks getCallback for null twice in a row, and I will leave that as it is. PaintingScreen's saveMapState javadoc should say "picture<id>_status". There is nothing new to test, because behaviour must stay the same. A useful check is that opening a picture still resolves the same picture-id-based .tmx path, whether from the local files or the download folder. Another is that a card whose template is missing still downloads the thumbnail without assigning it, then downloads the template and opens the painting screen.